Organization, email and phone entries read back from the contacts provider lose their data row identity, and organizations also come back without company, type and type name. As a result, editing or deleting one entry of a loaded contact and saving it cannot reach the right row. Read-back entries should carry their row id and every organization field so that they can be updated or deleted individually.

Right now the DataOrganization cursor constructor reads only title, department, job description and the later DATA columns. It never reads _ID, DATA1 (company), DATA2 (type) or DATA3 (type name), so a loaded organization has no company or type, and its dataID is never set. DataEmail and DataPhone also skip _ID. Without dataID, a later saveContact probably cannot tell an existing row from a new one. The projection in PIMAccess, fieldPIMContact, does not include Data._ID either. Because columns are looked up by name, getColumnIndex would return -1 and the read would throw if I added the _ID read without adding _ID to that projection.

I'll read _ID and DATA1–DATA3 by name in the organization constructor. I'll do the same with _ID for email and phone, and add Data._ID to the projection. Deriving the type name from the type, as email does, is one option, but the organization type name is stored in DATA3, so I read it directly. The doc comment should say that every column read must be in the projection. The test should pin company, type, type name and title on a read-back organization. It should also update a read-back phone's number, save, and check that the single row changed, then delete it, save, and see no phones.